The click listener on the instruction dialog's buttons reaches into opaque fields (O0, P0) and an unclear f0(false, false) call. It should read clearly: the action or cancel callback runs, then the dialog closes. Same behaviour, but easy to follow and maintain.

Right now InstructionDialogClickListener.onClick switches on kind. Kind 0 invokes the dialog's O0 field, and every other kind invokes P0. Both branches then call f0(false, false). The comment only repeats those names, so a reader can't tell that O0 is the action-pressed callback, that P0 is the cancel callback, or that f0(false, false) closes the dialog. I want the listener to use InstructionDialog's named accessors, getOnActionPressed() and getOnCancelPressed(), and to call dismiss() directly. The comment should describe intent.

This needs a look at InstructionDialog. It must expose those getters, and dismiss() must behave like f0(false, false), without allowing state loss. If dismiss differs, for example by committing differently, the swap is not purely cosmetic. The same cleanup is happening in PermissionDialogAction, so the two should stay consistent. A test should click each kind and check that the matching callback fires exactly once, the other does not, and the dialog is dismissed afterwards.